The story screen fragment refers to its resources by raw integer IDs: its layout, the genre string array, the share and delete menu strings, and their icons. These numbers are meaningless to anyone reading the code. They also break silently when resources are added or reordered, because a regenerated ID can point at the wrong layout, string or drawable with no compile error. The fragment should reference each of these resources by its symbolic name. That way the code shows what it loads, and a missing or renamed resource is caught at build time.

Right now StoryFragment inflates its binding with DataBindingUtil.inflate using the literal 2131558469. It reads the genre titles with getStringArray(2130903040). It builds the two overflow menu entries from getString(2131886129) and getString(2131886116), and gives them drawables 2131230923 and 2131230920. Those values are only correct for one particular resource table. When a resource is added, the generated IDs can shift, and these calls would quietly load the wrong item. The worst case is the layout cast to FragmentStoryBinding, which would probably fail only at runtime.

I'll import the app's R class, com.solmerel.story.studio.story.door.R, and swap each literal for its name. The layout becomes R.layout.fragment_story and the array R.array.genre_array. The strings become R.string.menu_share and R.string.menu_delete, and the icons R.drawable.ic_menu_share and R.drawable.ic_menu_delete. I won't cache the numbers in local constants. That would keep the same brittleness and only move it somewhere else. The R fields are what the build actually keeps in sync. Nothing else in the fragment needs to change. The other ElementTypeItem arguments (0, 0, 26, 0) stay as they are, and so do the once-per-instance fill of pageTitles and the clearing of menuItems. The important part is getting each name right. The share entry must still come first and delete second, because the menu callback probably dispatches by position.

Other screens need the same treatment so the codebase is consistent. That covers ChapterActivity, ChapterAdapter's view-type layouts, ContextMenuAction and the fragment container in LaunchActivity. Any further literals elsewhere still need a look. For a check, an instrumented test should open the fragment and confirm that the binding inflates. It should check that the genre titles match the entries of the genre array, and that the two menu items carry the share and delete labels and icons in that order.